The DiaryEntry model's getters and setters carry names that have nothing to do with the fields behind them. The page background is read through fontSize, the pen and text colour through sortIndex, the line colour through priority, the mood through weather and location, and the font through audioPath. Callers are hard to read and easy to get wrong. I want every accessor named after what it actually stores, and every caller to use those honest names.

In the drawing screen, the scratch pad background comes from note.fontSize, with 0 falling back to the theme's material_drawer_background. The pen colour comes from note.sortIndex, with 0 falling back to material_drawer_primary_text. showColorPicker reads the same two accessors for PEN_COLOR_TAG and DRAWING_BACKGROUND_COLOR_TAG. Inside DiaryEntry these accessors really return backgroundColor and textColor, so the behaviour is correct and only the naming lies. A comment even has to explain that sortIndex holds the pen colour.

I could keep the old names and add correct aliases next to them. That would leave two ways to reach each field. The duplicated getWordCount and getFeaturedImageIndex over featuredIndex show that this already causes confusion, so I am renaming outright. The setter for featuredIndex becomes setFeaturedImageIndex and getWordCount goes away. Each caller then moves to backgroundColor, textColor, lineColor, moodIndex, moodIcon, font, align and textSize: this fragment, EditFragment, ThemeHelper, MainActivity, and probably others that still need a search. Any caller of getWordCount needs checking too.

The stored fields stay the same, so saved data and Realm persistence are untouched. The 0-means-unset fallbacks must keep working exactly as before. A test should set backgroundColor and textColor on an entry and confirm that the drawing view and the picker get those values, and that 0 still falls back to the theme colours.